Many levels misbehave in small ways. Some answer groups are laid out or hit-tested with a texture's width where its height belongs, or the other way round, so taps and drags miss or land in the wrong place. Swapped images are never freed. The tap-count timers reset their state from a background thread and keep running after a win. Level 60 and level 1 act on repeated taps. The hint window loads a misspelled path, and its close icon does nothing. Levels should respond exactly where they are drawn, once per choice, without leaking textures.

Going through the levels, the common fault is geometry. Many places mix up a texture's width and its height. These include the clock's x, the centring of answers 1 and 3, the hexagon drop test's upper y bound, the paper tear's y check, the answer spacing in level 13, the HintWindow origin, and the fall-back heights of answers[1] and answers[2] in the looping animation, which borrow answers[0]'s height. Other groups get bounds that do not cover their children. Some rows sit at negative y under a group that starts at 0, and some widths drop or add the wrong gap: milksGroup subtracts 10 where the trailing gap is 40, the three-answer row omits its 80 of gaps, and the two-row group adds 20 for a 40 gap. I want every group's bounds to enclose its children from 0 to its width and height. For the group whose rows step down by tempY, I lift every answer by -tempY and set the height to |tempY| plus the last row's height, rather than pushing the group down and leaving the children outside it. For the two-row grid I raise the first row instead of pushing the second row below zero. The stacked clouds get centred inside the group using texture sizes. Because these groups are then placed at question.getY() minus their height, most of them end up lower on screen, so the tap coordinates in the level tests have to move with them. Paper also needs an explicit height, or its new height check compares against zero. The Question constructor never calls updateBounds, so I add that call.

The second problem is leaks. changeImage, activate, deactivate, nextQuestion, growUp and breakHeart each replace this.texture without disposing the old one. I dispose it just before the new Texture is created. I need to check that none of these textures is shared with another actor before freeing it.

Third, the tap-count levels schedule a java.util.Timer TimerTask that writes count and scheduled on the timer's thread, while taps change the same fields on the render thread. Synchronising would be heavier and still run game logic off the GL thread. So the task cancels its timer, which ends that thread, and posts the reset through Gdx.app.postRunnable. On a win I also cancel the timer before switchScreen, so no stray task fires later. A cancelled Timer refuses new schedules, so I still need to check that each level creates a fresh timer before the next run schedules again.

Fourth, repeated input. In Play_60 every accepted tap starts its own lift-and-lower sequence, so two quick taps produce two verdicts. I clear swapped when a choice is accepted and set it again only on a wrong verdict, so the existing early return refuses taps while a choice is pending. In Play_1 the comment claims the custom action runs once, but a second tap on the right answer starts a second pulse and a second overlay. A done flag stops that.

Smaller fixes: the hint close icon's path reads "defaut", and without a touchDown that returns true its touchUp never arrives. The frame animation wraps at length minus one, so it skips the last frame. The fading text sets the font's alpha without color.a, so it ignores the actor's own alpha while the batch honours it. The coords log concatenates numbers as strings and prints a width where it means a height.

Tests should pin down each level's winning and losing coordinates at the corrected layout. They should also check that level 60 breaks exactly one heart for a double tap on a wrong answer, then shows exactly one overlay for a double tap on the right one. The existing checks that a win or overlay happens only once should stay.